In the menu bar, two places still cast the result of `Commons.getInstance(...)` explicitly: `(SportModule)` where the court-background menu label is built, and `(FastDrawUI)` where the wrong-sport error dialog gets its parent frame. The casts make these lines longer and harder to read, and they hide mistakes if the requested class and the cast ever drift apart. The lookup should be used directly, so the code reads cleanly and the compiler checks the type. The menu label and the error dialog must look and behave exactly as they do now.

Right now `showColorBGCheckBoxMenuItem` gets its label by casting `Commons.getInstance(SportModule.class)` to `SportModule` and then calling `getTerm("court")`. In the open-project path, when `project.getSport()` does not match `SportModule.getCurrent().getSport()`, the code casts `Commons.getInstance(FastDrawUI.class)` to `FastDrawUI` to reach `getFrame()` as the dialog parent. Both casts only repeat the class literal that is already passed in.

I will drop the casts and call `getTerm` and `getFrame` straight on the lookup result. This works only if `Commons.getInstance` is generic and returns the type of its `Class<T>` argument. That signature probably exists, but I need to check it before relying on it. If it actually returns `Object`, I have two choices: make it generic, or leave these casts alone. I will not add a local variable just to hold the cast result. That keeps the same noise, and for the field initialiser it would need an extra static helper. Other `Commons.getInstance` calls elsewhere in the project probably still have the same redundant casts. I should search for them, though I don't have to change them in this pass.

Behaviour stays the same. The label is still formatted from `view.background` with the court term. The initialiser still needs the `SportModule` to be registered when the field is created, as the existing comment says. The dialog still uses the same message, title and `ERROR_MESSAGE` type, and the method still returns false. No new test is needed: a clean compile shows the types line up, and the existing behaviour around opening a project from the wrong sport should still pass.